In the estimate fragment's click handler, the quote and copy buttons each create a throwaway ServiceCallTask local (task, task2) just to call execute once. This clutters the switch and invents numbered names. I want these inlined to match the one-shot style used elsewhere, with no behaviour change.

Today the quote and copy branches each set the ICheck flag on jobQuotes ("Q" or "C"). Each then builds a ServiceCallTask for RequestType.SAVE_JOB_QUOTE with this fragment as listener and getActivity() as context, stores it in a local, and calls execute(jobQuotes) on the next line. The locals are never read again. Naming the second one task2 exists only to avoid a clash within the same switch scope. I'll chain construction and execute into one statement per branch. That keeps the same arguments and order, and it matches how the creation fragment and similar call sites are being tidied at the same time.

I considered pulling a shared helper that takes the flag, since the two branches now differ only in "Q" versus "C". It is a small win, though, and would go beyond pure cleanup, so I'll leave the duplication for now. The edge cases are unchanged. A null getActivity() behaves exactly as before, because the same expression is still evaluated at the same point. The SAVE_JOB_QUOTE reply still falls to the default branch of onResponse. A test should confirm that each button still fires exactly one SAVE_JOB_QUOTE call, with ICheck set to "Q" or "C" respectively.